UpLoadFilePresenter is full of "// part X1", "// part Y4", "// part H4" and similar section headers that have no methods under them. This makes the class look as if it handles family surveys, incomes, fingerprints and MOU screens when it does not, so readers hunt for code that lives elsewhere. Only the headers that introduce actual methods should remain, and behaviour should not change.

The presenter is organized with "// part …" comments. Several of them are followed directly by the next header, or by the closing brace, with no method in between: X1, X2, X3, Y1, Y2, Y4, Z3, H1, H2, H4, M1 and M2. They look like a shared outline that was copied into every presenter, so each class holds labels for domains it never serves. I will remove only the empty headers. Y3 (request assets and pictures), Z1 (guarantors) and H3 (personal files) stay, along with whatever headers sit above the deleteVideoInfo code, because those introduce real methods. Putting an "unused" note on the empty sections would keep the noise, so I am not doing that.

MemberLibPresenter, TaskPresenter and ClientPresenter have empty headers as well. They need the same cleanup, so every presenter keeps only headers that have methods under them. The edge case is a header whose next method sits further down the file. Before deleting any header I will check what actually follows it. Since only comments change, no test can catch a difference. The existing build and tests passing without changes is the check, along with the public method signatures staying the same.